The billing background tasks do not agree on where the shared purchase state lives. Some read it from `PurchaseSession` and others from `PurchaseManager`, even though it is one set of state: the storage handle, the setup flag, the product and purchased id lists, and the error callbacks. The pending-item task in particular still points at `PurchaseSession`. All tasks should read and write one shared holder, so that an item recorded here is seen by the restore and purchase flows. The task's behaviour must not change: the not-ready error, the suffix stripping, duplicate avoidance, and saving the lists.

Right now `PendingItemTask.run` checks `PurchaseSession.purchaseStorage` and `PurchaseSession.setupDone`. If the storage is null or setup has not finished, it calls `PurchaseSession.dispatchError` with -1 and returns. Otherwise it logs the item. For an item carrying the suffix, it strips the suffix by length, adds the result to `purchasedIds` unless it is already there, and saves that list through `BillingManager.saveStringList`. Any other item goes into `productIds` the same way. The trouble is that sibling tasks such as `RestoreTask`, `StartPurchaseTask` and `PurchaseRestoreTask` are moving to a single state class, `insChiSignature`. If this task keeps writing to `PurchaseSession`, the ids it records can end up in a different place from the one the restore and purchase code reads.

So I am pointing every static reference here at `insChiSignature`: the storage handle, the setup flag, both id lists and the error callback. The callback on that class for this not-ready path is `dispatchBind`, so I call it with the same -1 code and the same message. I could keep `PurchaseSession` around as a forwarding shim, but that leaves two names for one state and invites drift, which the other tasks are already getting rid of. The control flow stays exactly as it is. Still to check: whether anything else in the project references `PurchaseSession` or `dispatchError`. I also want to confirm that `dispatchBind` sends its result to the same listener that `dispatchError` did.

A test should cover three things. First, with storage null or setup not done, the task reports -1 and leaves both lists untouched. Second, a suffixed item lands in `purchasedIds` without its suffix, is added only once when repeated, and the list is saved. Third, a plain item lands once in `productIds`, the list is saved, and a repeat adds nothing.